Several fields in the gallery grid activity have names that don't match what they hold. The field documented as the activity index, which is filled from findActivityIndex, is called gridSpacing. The feature-gate instance is called helper. The exact, unrounded column count is called columnWidth. The companion content activity has the same problem. A reader or maintainer gets misled about what each value means. The names should describe their contents, with no change in behaviour.

In the grid activity, `gridSpacing` starts at -1 and onCreate fills it from `NavigationHelper.findActivityIndex(this)`. Its own comment already says it is the activity index, so the name is simply wrong. `helper` is a `MivorioActivity.FeatureGate` that `hasAdContent` queries. `featureGate` is the clearer name, and it probably already matches the sibling content activity. Inside the column calculation, `columnWidth` holds width divided by thumbnail size, which is a fractional column count, not a width. It is compared against the integer `columnCount` to decide whether to round up. I'll rename the three to `activityIndex`, `featureGate` and `exactColumnCount`. None of the logic changes: the -1 sentinel, the `< ` comparison and the increment all stay as they are. A broader refactor is tempting, but a rename-only change keeps review trivial.

The content activity has worse swaps. Its boolean names (`layoutManager`, `thumbnailSize`, `wallpaperChangeReceiver`) hold flags, and `wallpaperSetPending` names the receiver object itself. That file needs the same treatment, and the pager field becomes `pager`. Tests that reach into `recyclerView` directly have to follow the rename. Because `activityIndex` is package-visible in the grid activity, I still need to check other same-package users of `gridSpacing`. Whatever tests already cover the pager should keep passing unchanged apart from the field name. If anything fails, a rename was missed.